The playlist screens build their HTTP requests with an unreadable class name that sits under an unrelated date-picker package. That makes the networking code hard to read and maintain. Requests should use a clearly named request type from the app's own network code, with the same behaviour.

In PlayListAllActivity, the tag-list fetch builds its request with com.google.android.material.datepicker.ufeb5ufeb1ufeedu639_2, passing a URL and a LinkedHashMap of headers whose only entry carries the default WebSettings user agent. It then hands that request to RequestCall and enqueues it with RcmTagListCallback. The class takes a URL and a header map, and RequestCall accepts it. From those usage sites it is probably a plain string request, but the unclear name and its home in a Material date-picker package say nothing about that.

I'll switch to network.HttpRequest, which sits next to RequestCall, so the import comes from the same package. I'll keep the constructor arguments exactly as they are. The same swap goes into the other activities and fragments that build these requests, and each of them also replaces the unclear glide helpers with util.AppUtils. Constructors called with a null header map must still work. A test should confirm that the URL and the User-Agent header still reach RequestCall, and that RcmTagListCallback still receives the response.